The camera align overlay chooses between two frame-decoding paths using a bare magic number 28 in its SDK version check. This makes the intent unclear to readers and linters. The check should say plainly which Android release it targets, with no change in behavior.

In CameraAlignOverlayController, when there is a current project state, the code decodes the frame in the background and submits one of two tasks to executorProvider.delegate. It submits TaskCallable3 with mode 8 when Build.VERSION.SDK_INT is at least 28, and mode 9 otherwise. The comment already says that API 28 and above uses a different loader. The literal 28 makes a reader recall which release that is, and lint tools usually flag raw SDK numbers.

I am replacing the literal with Build.VERSION_CODES.P. That constant equals 28, so the comparison stays exactly the same: API 28 still takes mode 8 and API 27 still takes mode 9. I am not touching the callable arguments, the executor, the failed-future branch or the SwitchedAsyncFunction transform. Nothing else needs to change. A test would only need to confirm that the mode 8 path runs on API 28 and above and the mode 9 path runs below it, and that is true both before and after the change.